The contract screens reach the application's `authService` to observe contracts and to look up filter labels, although that is not really an auth concern. Contract access should go through the application's contract repository accessor instead, so that responsibility sits in the right place consistently.

Right now `ContractDetailFragment3` uses `(x_2.p() as ApplicationImpl).authService` in two places. `onCreate`-style loading calls `observeContract(contractId)` on it. `buildContractInfo` casts it to `FilterStore` and returns an empty list when the cast fails. The sibling fragments `ContractDetailFragment` and `ContractsFragment`, the base class `ContractCardFragment`, and `ContractsLambda` and `ClickHandler` do the same. So I am switching every contract-related access to `getContractRepository()` on `ApplicationImpl`, and the `contractStore.contracts` reads in `ContractsFragment` to `getContactFilterStore()`. I am doing a straight one-for-one swap rather than caching a field per fragment, which keeps each call site's behavior identical.

The risky edge is the `as? FilterStore` cast. If whatever `getContractRepository()` returns is not a `FilterStore`, `buildContractInfo` quietly yields no rows. I need to check that implementation. A test should pin down that a non-null contract produces the monthly-rate and basic-price rows, and that the HT/NT key choice via `isHtNt` still holds.